Query filters in the touch-screen screens are built by passing raw integers to SelectionCriteria.addCondition, such as 1 for the operator and 9 for the joiner. Readers cannot tell what those numbers mean, and mistakes slip in easily. The calls should state their operator and joiner by name, with the same query behaviour as today.

Right now TSAppSortDeviceScan filters sorting stations with addCondition("workstation_id", 1, id, 9). To know what 1 and 9 mean, you have to look up SelectionCriteria. The same pattern recurs across the other touch-screen classes. ScreenSelectConsumptionPoint also uses 5, 4 and 2 for its date-range and not-equal checks. SelectionCriteria already defines named constants for these, so I use those instead of adding a local wrapper or enum. Each literal maps as follows: 1 becomes EQUAL, 9 becomes AND, 5 becomes LOWER_OR_EQUAL, 4 becomes GREATER_OR_EQUAL, and 2 becomes NOEQUAL.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, or a filter silently changes, for example turning a date-range bound around. I'll check those constant values in SelectionCriteria before relying on them. The other screens need the same edit, and probably other files do too. A test should assert that the criteria built for the workstation filter have the same operator and joiner values as before.